The apply-to-host screen opens the "Apply_host" page through PageRouter.openApplyMasterLiveIntro, while the rest of the app is moving to a single set of router entry points. This call should use the same generic open-by-page-id routing as the other screens, so navigation stays consistent and easy to maintain.

In ActivityApplyMaster there are two places that submit applyInfo through LogicVideoGameMgr.requestSubmitData and then call PageRouter.openApplyMasterLiveIntro(this, "Apply_host"). The first is the Google-channel branch. The second is the path that runs after the ID card and WeChat fields are filled in. The page id is already passed in as a string, so a special-purpose helper adds nothing beyond what a generic "open page by id" call does. ActivityApplyMasterSuccess is moving the same calls, which used jumpToPage, over to PageRouter.openPageById. I will switch both call sites here to openPageById(this, "Apply_host") as well, so that both activities go through one entry point.

The page id, the submit-before-navigate order and the non-Google branch, which still calls showInfoForm, all stay as they are. openApplyMasterLiveIntro probably has other callers I still need to look for before deciding whether to drop it. A test should check that both paths submit the data and then route to "Apply_host" through openPageById.